In modes 1 and 2 of the web view client, redirects get loaded twice or handled inconsistently, so pages can double-load. Separately, the toolbar keeps long page titles and the "Profile Deactivation" title instead of falling back to a better segment. Both should behave correctly.

In `shouldOverrideUrlLoading`, modes 1 and 2 already call `viewWeb!!.loadUrl(url)` on some paths and set `activity.isRedirecting = true`. They then hand the return value back in two different ways: mode 1 calls `super.shouldOverrideUrlLoading`, and mode 2 returns false. Either one lets the WebView carry on with its own navigation to the same URL, so the page can load twice and redirect tracking can go wrong. Returning true in both branches tells the WebView the client has taken over the navigation. That seems cleaner than dropping the explicit `loadUrl` call, because the branches use it to control what gets loaded. I still need to check the path where `loadUrl` isn't called, so that returning true doesn't leave the view stuck.

The title check uses `&&`. That requires the title to equal "Profile Deactivation" and also be longer than 50 characters, which can never both hold, so the fallback never runs. It should be `||`. Since `title` is the first segment from splitting on `\|`, the fallback indexes segment 1, and that throws if the title has no pipe. That case deserves a test, along with long titles and the exact string "Profile Deactivation".